Some local variable names in the food order screen are confusing and should be tidied up. The cart id read from the intent is held in a local called `mId`, which looks like a member field next to the real field `mCartId`. The intent that opens the address list is called `intent2`, and the bundle carrying the created order to payment is called `bundle1`, though neither has a sibling. The names should say what each value is, and the screen should behave exactly as it does now.

In the setup code, the activity reads the "cart_id" extra into a local named `mId`. If it is non-empty, the value is copied into the field `mCartId`. The `m` prefix is this class's convention for fields, so `mId` reads like a field and hides that it is a short-lived local. Renaming it to `cartId` makes clear it is the raw extra that feeds `mCartId`. It also matches the neighbouring locals `orderTag`, `goodsId` and `num`.

In the click handler, the shared branch for `address_layout` and `address_choise_layout` builds `intent2` for `MyAddressListActivity` with the "addressid" extra set to "address". In the order-creation callback, `bundle1` holds the serialized `crateVO` under "order". The numeric suffixes suggest there are other intents or bundles in scope, but there are none at these spots, so plain `intent` and `bundle` are enough. The rename is safe in the callback: `intent` is declared only inside the `getPaid().equals("0")` branch, after the bundle. In the switch, I still need to check that no other case already declares `intent` in the same switch block scope. A clash there would not compile, and that is probably why the `2` was added in the first place.

Behaviour must stay identical. The extra keys, the values put into them, and the target activities stay the same. The rest of the flow is also unchanged: the handoff to `PayActivity` when paid is "0", followed by `removeActivity`. No other file refers to these locals. A compile check covers the scoping question. A quick manual pass on opening the address list and submitting an unpaid order confirms the extras still arrive.